In StateCollectLambda, the two captured fields are named k2Mapped and k1Flow. Those names don't say what the values are. The first is a transition and the second is state that holds a predicate. Readers have to trace into FlowStep to learn this. The fields should have descriptive names so the collection logic reads clearly, and the names should match how related classes describe the same values.

Today StateCollectLambda keeps a k2_2 and an s3 in fields named k2Mapped and k1Flow. When invoked, it builds a source with z_2 from the k2_2, snapshots it, and turns it into a flow. It then collects into a FlowStep of kind 0. FlowStep reads its third argument as an s3 whose value is a wd.e_2 predicate, and applies it to fields of the k2_2 (a.a() and d.value). So the s3 is really the predicate's state, and the k2_2 acts as the transition. I'll rename the fields to transition and predicateState, and use the same name for the local in FlowStep.

The fields are @JvmField, so other code may access them directly. I still need to check for external references before renaming. The local alias mapped becomes redundant, so I'll use the field directly. Behavior must stay the same: the constructor argument order and the values passed to FlowStep are unchanged, and label 1 is still set before collecting. A test should confirm that the emitted predicate results written into the z1_2 scope are identical before and after the rename.